AuraChannels still needs the separate AuraSeries library on the server. Without it, chat colouring and the config update step break. Admins should be able to drop in AuraChannels alone and have it work.

Nothing visible should change. Channel formats and the "no permission to chat" notice should still turn & codes into colours, while text a player types stays uncoloured. When `general.default` names no valid channel, it should still reset to global, and config.yml should still get any missing settings. A reload should not fail on permissions that are already registered.

The channel manager pulls in `Utils` from the AuraSeries package in two places. It uses `Utils.chat` to colour the "You don't have permission to chat in …" notice and the built channel format. When the default channel is invalid, it sets `general.default` to global, saves, and calls `plugin.updateFile("config.yml", "channels")`, which probably comes from the AuraSeries side too. It also has its own `addPermission`, which registers a permission and, in debug mode only, logs either the registration or the `IllegalArgumentException` for a duplicate. Together these tie the plugin to AuraSeries.

I will colour text through a helper in the plugin's own utils package, `AuraAPI.color`. I still need to check that it translates & codes the same way `Utils.chat` does. The config step becomes `plugin.updateConfig()`. It reads the bundled config.yml, adds every key missing from the file except those under "channels", keeps existing values, and saves. Skipping "channels" matters: an admin who deletes a bundled channel should not see it come back. `addPermission` moves to the plugin class with the same debug-only logging. The manager then calls `plugin.addPermission` for the chat, read and ignore nodes, and other classes can use the same method. I prefer that to a static copy in utils because the method needs the plugin's config and logger.

One ordering has to stay as it is. `{message}` is replaced only after the format is coloured, so & codes that a player types are not turned into colours. The existing comment needs to name the new helper. The PlaceholderAPI substitution still runs before colouring. The manager still calls `saveConfig` before `updateConfig`, which saves again. That is redundant but harmless. Any other class that still imports the AuraSeries utilities needs a look, and so does the plugin descriptor's dependency list.

Tests using the server harness should cover these behaviours. A channel format with & codes should reach players coloured, while a typed message containing `&c` should arrive literally. Setting `general.default` to a non-channel and restarting should reset it to global. A bundled key deleted outside "channels" should return with no change to the other values, and a deleted channel should stay gone. A restart should not throw on permissions that are already registered.